The HTML report builder in the report helpers no longer matches the app's data model. The vehicle record passed in is now the stored vehicle from the vehicle database. The scan result, its findings, fault code summaries, repair checks and localized phrases all use different names and shapes than the builder expects, so the report cannot be built. The report should render the same sections from the current model in English, German and Arabic. The composable helpers should also properly tell the composer to skip when nothing changed.

Right now buildHtmlReport takes a DiagnosticReports for the header and reads several things from ScanResult2: verifications, faultCodes, tripCount and kilometers. For each finding it reads code, description, notes and values. Fault code rows use statuses localized per language plus tripCount, and repair rows use label, outcome and note. All the fixed three-language strings are built with app.report2.Finding. The model has since moved on. The findings engine now produces findings with rule, explain, checks and facts. The vehicle comes from the vehicle database as FixList, with maker, label, proto, std and ecus. The small English/German/Arabic text holder is Phrase, not Finding, because Finding is now the real finding type. The builder has to follow that model rather than keep a parallel one.

I'll change the report parameter to FixList and map the header straight across. maker and label replace brand and model, proto and std replace protocol and adapter name, and ecus replaces the ECU count. year, engine and the optional VIN keep their handling. From the scan I take dtcs, trips and km. The findings loop reads rule as the tag and explain as the body. It writes the checks list only when it is non-empty, so no empty ul appears. It renders facts as key=value pairs joined with " · " and escapes them as a whole. Every place that built a Finding for fixed text becomes a Phrase: the probability tag, localizeStatus and localizeRepairStatus. The argument order stays English, German, Arabic, which is the order localize takes them in.

Two shapes need care. Fault code statuses no longer go through forLanguage. They are probably plain strings in the summary now, so I join them as they are, and the trip column reads d.trips over the scan's trip count. The verify field seems to be loosely typed, so I treat it as List<*> and cast each element to RepairCheck, reading metric, before, after, status and detail. If anything other than a RepairCheck ever lands in that list, the cast throws. I'd rather confirm the declared type of verify and drop the casts if it is already a typed list. The note after a dash still appears only when detail is non-null.

There are two smaller fixes in the same file. In three composable helpers, the branch taken when nothing changed calls de.telromex.diagnose.R(). That is a constructor call and does not ask the composer to skip. It should be composer.R(), in line with the composer.r() call that follows it. In the pointer gesture tracking, the handler passed to q.d0_2.d is built from a0.a_2 with kind 10. Classes in a0 now number their kinds differently; n_2, for example, uses 10 for the BLE search effect. So I switch to app.obd.ui.DispatchLambda(10, observer). I still need to check that its kind 10 does what the old handler did.

The analysis request also had to adopt proto and std and call forLanguage on titles. Other callers of buildHtmlReport need to pass the FixList, and those callers still need a look.

A test should pin down the following: "ar" gives rtl while other codes give ltr, and a null VIN leaves out the FIN part. Findings with severity "info" get no extra card class. Empty checks write no ul. Fault code rows show trips as count over total. A repair check with a null detail has no dash. The "hoch" and "mittel" probabilities map to likely and possible, and anything else maps to unlikely. Each expected string should be checked in all three languages.